The plan customization presenter uses names that do not follow the rest of the app's presenters. It registers its request subscription through an unclear method `a` on the composite disposable, and it logs the purchase-review event through `eventTracker`. These should be switched to the standard disposable call and the shared common helper, so the code is readable and consistent.

Right now, when `PlanCustomizationPresenter` fetches plan questions, it passes the result of `ApiRequests.makeRequest("fetchPlanQuestions", ...)` to `compositeDisposable.a(...)`. That method name says nothing about what it does. When it logs "Plan Sales - Purchase Reviewed", it goes through `eventTracker.logEvent`. The eligibility and device-details presenters get the same cleanup: their `a` calls become `add`, and the eligibility presenter's analytics go through `commonHelper`. The new warranty presenter already calls `compositeDisposable.add`. So this presenter should follow the same convention, `add` on the disposable and `commonHelper.logEvent` for the event.

The arguments stay the same. That covers the request tag, the `dataSource.fetchPlanQuestions` call on the request map with "PlanArray" and "CountryID", the scheduler provider, the callback, and the disposable. For the event, it is the properties map, the event name and the bundle. I still need to check that `commonHelper` is reachable from this presenter, probably through its base class, and that it has a `logEvent` with this signature. A test should check that fetching questions adds exactly one disposable, and that the purchase-review event is logged once with the same name and properties.